The "remember password" option on the login screen needs to work end to end. Today a successful login leaves an MD5 hash of the password under "pwd" in shared preferences, and the only remembered-login test fakes that state by writing preferences in that exact format. Nothing checks the real path: the user ticks the box, logs in, exits from settings, and comes back to a login screen that is already filled in and logs in again. The box's state should decide what is remembered, and that round trip should be covered so the stored format can change without breaking anything.

Right now the `loginAs` helper in `LoginTest` starts `LoginActivity`. When given a name, it checks that `login_btn` is disabled, then types the name and password. It never touches the checkbox. `rightPasswordLogsInAndTellsTheMainScreen` asserts that "pwd" equals `Security.md5("123456")` after a plain login. `rememberedPasswordLogsIn` sets "save", "user" and an MD5 "pwd" by hand and then opens the screen with no input. Together these tie the tests to one storage layout and never show that ticking the box is what causes remembering.

I want the tests to go only through the UI. `loginAs` will take a `remember` flag and set the checkbox before typing. The checkbox id is `cb_reg_agreement`. That name doesn't say "remember", so I should confirm in the layout that this is really the remember-password box. The two existing tests pass `false`. I'll drop the MD5 assertion, because how the password is stored is an internal detail that may change. This also lets the test stop importing `Security`. Seeding preferences with a different format would just move the coupling, not remove it.

The new test logs in as "lisi" with remember on and waits for id "1002". Then it mimics the exit from settings by setting "login" to false and "id" to "". I should check that settings' exit really clears exactly those keys. If it clears more, for example the remembered fields, the test would be describing a state that never happens. After that, `loginAs(null, null, false)` reopens the screen without typing. The `null` path skips the disabled-button check, which matters because the button may already be enabled when the fields are prefilled. The `false` passed there is never applied, since the checkbox is only set when a name is given.

The test should pin down two things. First, `login_name` shows "lisi" on return. Second, the login completes again with id "1002" without anyone retyping the password. If the production side has to change so the remembered login works, probably around how "pwd" is saved and replayed, that code still needs a look. The test itself stays agnostic about it.